Reversing a balance can silently go wrong in two ways. When the request times out or the connection drops, the screen waiting on it gets no callback at all and just hangs. The request is also resent automatically after a slow first attempt, which risks applying the reversal twice. Any reversal failure without a server response should report a general error to the caller, and a reversal should never be sent more than once.

Right now the request uses a retry policy of 60*5000 ms with one retry and backoff 1.0, so a slow server triggers a second POST of the same reversal. The existing comment puts the worst case at 900000 ms before an error surfaces. For a balance reversal that second send is the bigger worry, because the first may have been processed server-side. I'm dropping the retry count to 0 and keeping the 300000 ms timeout. I'm not adding idempotency or a shorter timeout instead; both change more than this file and the server's behaviour. In onErrorResponse, the only branch is for a non-null networkResponse with data, and the comment admits that timeouts and lost connections fall through with no listener call. I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR) so callers always hear back. Someone still needs to check that callers handle AppConfig.ERROR sensibly.

In onResponse, new JSONObject(s) runs before the guard for "null", "" and "[]", so an empty body or "[]" throws before the guard can act. "[]" is not a JSON object. I'll move the parse inside the guard. Tests should check that the policy's retry count is zero. They should check that a timeout error with a null networkResponse produces exactly one onStatus("ERROR", AppConfig.ERROR). They should also check that empty or "[]" bodies no longer hit the parse exception.